The map-tab tests check the same salon clustering behaviour twice. One test seeds salons a couple of hundred metres apart, expects a single cluster at the zone's zoom, and expects individual markers after zooming in close. The broader zoom test already covers clusters splitting on zoom and markers updating in place. The duplicate adds runtime and maintenance cost, and its description does not match the data it writes. The suite should test this behaviour in one place, and that test should say clearly what triggers re-clustering.

The `nearbySalonsClusterFarAndSplitNear` test writes salons under `business_basic_info` in a loop from 1 to 3. Each one sits 0.002 degrees of latitude further north. The test then opens the `navigation_peluquerias` tab and waits for exactly one cluster marker and no plain markers. After that it moves the camera to zoom 16 and waits for no clusters and four plain markers. Its comment talks about "the four salons", but the test itself only writes three. The fourth probably comes from data seeded somewhere else, which makes the test depend on state it does not declare. What it asserts, clustering at a low zoom and splitting after a camera move, is the same thing `zoomRendersMarkersAndClustersThatStayInPlace` already checks with a fuller scenario. That test also checks that existing markers and clusters are updated in place rather than recreated.

I could fix the count, either by writing a fourth salon or by asserting three. That would still leave two tests for one behaviour, and the remaining one is the stronger of the two. So I am dropping the narrower test completely. The mismatch between its comment and its data goes away with it.

Neither test documents why the split happens: the camera-idle listener re-clusters after `moveCamera`. I am folding that into the comment in the zoom test, right before its camera move to zoom 6.5, so anyone reading it knows why waiting after the move should see the new grouping. The remaining test still pins down the split in the north and the in-place update of Madrid's marker and Valencia's cluster. Its setup and assertions stay as they are. No production code needs to change, and the imports that only the deleted test used still need a check.